Two of the damage-report tests in TwoWheelDeliveryTest repeat the same five-step sequence on the ressalva screen: pick the first part, pick the second damage type, and type sticker 4471. Only then do they go on to the steps that actually differ. The duplication buries what each test is checking. It also means any change to how a damage is entered has to be made in both places. I'd like the shared damage-entry setup to exist once, so the tests read more clearly and stay consistent.

Today, aDamageReportNeedsItsFourPhotosAndSendsThem and a later test both fill in the damage inline on the ResalvaPasso1Activity. Each one clicks btn_click_peca, chooses option 0, clicks btn_click_tipo, chooses option 1, and sets text_etiqueta to "4471" through an EditText cast. After that the two tests split. The first ticks checkbox_peca_protejida, selects radio_btn_2 and takes three photos. The other selects radio_btn_1 and takes four photos. The duplicated block is pure setup, so it hides the real difference between them.

I'll pull those five steps into a private static helper in the test class that takes the ressalva activity, with a short doc comment saying which part, which damage type and which sticker it enters. It only uses the click and choose helpers and findViewById on the activity it's given, so it needs no instance state and static fits. The alternative would be a more general helper that takes the part index, type index and sticker as arguments. I'm not doing that: both callers use identical values, and a fixed-value helper with a descriptive comment is easier to read. If a future test needs different values, it can add parameters then.

Order matters. Each call must replace the sequence exactly where it sits now, right after the dialog's POSITIVE button is confirmed (and after the txt_cor assertion in the first test). The checkbox, radio and photo steps must still come after it. No production code changes. What each test verifies stays the same, so the existing assertions keep pinning the behaviour, and running both tests is the check that the refactor preserved it.